NoticeListAdapter still depends on the old listener interfaces OnLikeClickListener, OnOperateListener and OnPicClickListener, and on the old CommonUtils.setLayoutSize helper. The project is moving its shared listener types and CommonUtils helpers to new names. Until this adapter follows, it won't compile against the reworked listener package and utilities. The adapter should keep working exactly as it does now, wiring like, operate and picture-click callbacks the same way, but typed against the current shared names.

NoticeListAdapter holds five callback fields, including likeListener, operateListener and picClickListener. Their types come from the listener package as OnLikeClickListener, OnOperateListener and OnPicClickListener, and public setters accept those types. The constructor builds an empty TextView and sizes it through CommonUtils.setLayoutSize(emptyView, -1, 1). The same cleanup is changing other callers in step: showCenterToast becomes showLayoutToast, showToast(context, …) becomes showToastMessage, and UserManager.getUser becomes AppSettings.getUserInfo. So the old listener names and setLayoutSize are probably gone, or about to go, and this adapter has to follow.

I'm doing a straight retype, not adding adapter shims or keeping the old interfaces around as aliases. The new names are ToggleDecider for the like callback, ItemListener for operate, and SelectionListener for the picture click. The field names and setter names stay as they are (setLikeListener, setOperateListener, setPicClickListener), so callers of the adapter only need to pass the new types. The sizing call moves to CommonUtils.setViewSize with the same arguments, -1 and 1.

Things I still need to check: that the method signatures on the new interfaces match how this adapter invokes them further down, especially whatever call passes likeListener, operateListener and picClickListener into the item widgets. Widgets such as PostWidget probably expect the new types too. Every place that calls the three setters needs its listener implementation switched to the new interfaces. A compile of the whole module is the main check. Beyond that, a quick test should confirm that a set listener still fires on like, operate and picture taps, and that the empty view still gets full width with a height of 1.